Order goods images in OrderGoodsAdapter, and in the other list adapters and dialogs, load through the GlideRequestManager wrapper instead of Glide directly. The wrapper adds nothing here, so all image loading should call Glide itself. The loading behaviour should stay the same.

Right now the adapter builds a RequestOptions with the ic_placeholder and ic_error images. It then calls GlideRequestManager.with(context), loads the image URL made from the fixed base path plus item.getPics(), applies the options and puts the result into img. The wrapper's with(context) is used exactly like Glide.with(context), and the rest of the chain already uses Glide's own RequestOptions. So I can call Glide.with(context) directly and drop the wrapper import. The URL, the options and the target view stay the same.

The same swap is needed in every other adapter and dialog that imports the wrapper, such as SearchClearingUpAdapter, MallGoodsAdapter and ClearingPriceChangingDialog. Then nothing depends on the wrapper. Whether to delete GlideRequestManager afterwards still needs a look for any remaining callers. Because getPics() is appended with no null check, a null value still yields a URL ending in "null" and shows the error image, the same as before. A test should check that a row still shows the placeholder and then the loaded image, or the error image on failure.